The adapter that backs the finished matches list is called MatchAdapter3. The name says nothing about what it shows, so readers of the fragment and its click listener have to guess. It should carry a name that says it is the finished matches adapter. Behaviour must not change.

FinishedMatchesFragment keeps a MatchAdapter3 in its matchAdapter field. It builds the adapter from the shared matches list, l(), and a FinishedMatchClickListener. That listener implements MatchAdapter3.MatchItemListener. The numbered name gives no hint that this adapter is tied to FinishedMatchItem data, and it shares the list that is cleared and refilled in place. I am renaming the class to FinishedMatchesAdapter so the name matches the fragment and the item model. I am leaving the nested MatchItemListener name and the constructor signature as they are, so nothing else needs reworking.

The rename touches the import, the field type, and the constructor call in the fragment. The listener's implements clause also changes to FinishedMatchesAdapter.MatchItemListener. The adapter class itself moves to the new name in app.sports.match. Any other place that still names MatchAdapter3, such as another fragment or a layout reference, still needs a check so the build doesn't break. No logic changes. A test only has to confirm the project compiles, and that the finished list still fills, refreshes, and handles clicks as before.